The voucher screen fails when it opens. Its view binding looks up four views, the back button, the next button, the first "change" control and the ID-front image, by ids that probably do not match what the voucher layout declares. Required lookups throw when an id is missing, so the screen cannot be used at all. Each of these four views should bind to the id the voucher layout actually uses. The activity should keep the same field names and the same click handling, so the rest of the screen's code works unchanged.

Right now the voucher binding resolves four clickable views with Utils.findRequiredView: R.id.show_back, R.id.next, R.id.iv_change1 and R.id.add_id_front. It keeps each raw view in a field (showBackView, nextView, changeView1, idFrontView) so unbind can detach the listener. It casts a copy onto the activity field with Utils.castView and attaches a DebouncingOnClickListener that forwards to activity.onViewClicked. The structure is sound. The ids are the problem. A required lookup whose id is absent from the inflated hierarchy throws, and the voucher layout probably names these views ShowBack, bt_next, change1 and addIdFront.

The fix is to point both the lookup and the cast of each view at the layout's ids. The two calls for a view have to agree. If they disagree, the error message from castView would name a different id than the one actually looked up. I could rename the ids in the layout instead, but the project has no single naming convention to converge on. The identity screen's binding is moving to add_id_front and add_company_front. The invoice-address and settings bindings are moving to show_back. A new transfer-accounts binding uses ShowBack. Ids here follow each layout, so each binding has to follow its own layout. Renaming layout ids would also risk breaking any other code that references them.

I keep the activity field names (ShowBack, next, iv_change1, addIdFront) and the description strings exactly as they are. Those names are what the activity code and the error messages refer to. Only the resource id changes. One edge case matters here. iv_change1 is cast to TextView, so the element with id change1 must really be a TextView or castView throws. The other casts carry the same requirement: RelativeLayout for ShowBack, Button for bt_next and ImageView for addIdFront. I need to confirm each of these against the voucher layout, not assume it. The new R.id constants must also exist, or the build fails. The rest of this binding's lookups still need a look to make sure none of them has the same mismatch.

The companion bindings for the identity, invoice-address and settings screens are being realigned with their layouts in the same pass, and the transfer-accounts binding is new. Where ids are being renamed in layouts, I should make sure no binding is left pointing at an id that just disappeared from its own layout.

A test should inflate the voucher layout and construct the binding against it. It should check that no exception is thrown and that ShowBack, next, iv_change1 and addIdFront are non-null and of the expected types. It should then perform a click on each and verify that onViewClicked receives that same view instance, since the field and the listener share one looked-up view. Finally, it should call unbind and check that the fields are cleared and that a second unbind fails.